The connector cannot find a cluster's shards on its own. Users have to list shard addresses themselves, which breaks when the cluster changes. It should be able to discover shards, by default from the server's cluster metadata over the usual HTTP port, and should assume a standard suffix for local table names.

Right now the common defaults trait, ClickHouseConfigCommonDefaults, covers things like auto-inference and logging of invalid field values. It has nothing about shard discovery. The new ByteHouseCeConfigOptions reads its defaults for shard-discovery.kind and shard-discovery.service.port from that trait through a wildcard import, so those values have to live there. I derive the kind default from ClickHouseShardDiscoveryKind.SystemClusters.name. That keeps it tied to whatever ClickHouseShardDiscoveryKind.parse accepts, instead of a second hard-coded string that could drift from it. The port default reuses ByteHouseConstants.ClickHouseHttpPort, the same fallback ClickHouseShardDiscovery uses for the gateway port. I also add DefaultLocalTableSuffix as "_local", since writing to shards probably means targeting per-shard local tables.

One edge case: the discovery query returns each shard's listed port, which may be the native port rather than the HTTP one. That is what the address mapping handles. A test should pin the defaults: the kind parses back to SystemClusters, the port equals the HTTP constant, and the suffix is "_local".